Opening a component in the design shell from a fragment means repeating the same long startActivity/designIntent call, with the component name passed twice, in several fragments. I want one short fragment-level call that does this, so every call site reads the same way and cannot drift.

Today AccountDepositReplenishmentFragment.openPayment builds the intent itself: requireContext().designIntent(PAYMENT_SCREEN, PAYMENT_SCREEN, Bundle().putParamId(argsKey)), then passes it to startActivity. BuyServiceModifierFragment, ShoppingListFragment and the startDesignProfileComponent helper do the same, each passing the component name twice. That duplication is the real problem. A caller could pass two different names by mistake, and every site also has to repeat requireContext() and startActivity.

I am adding a Fragment extension, startDesignComponent(component, args), in ui.common next to designIntent. It probably passes the component as both arguments to designIntent and starts the activity. I am not changing designIntent's signature, because other callers that really need two different names may still use it, and that needs a look. Each fragment swaps its import and its one call. startDesignProfileComponent stays as a thin wrapper so its callers do not change. A test should check that the started intent carries the same component, title and param id bundle as before, including the empty paramId default.